The armor editor's texture preview never finds armor textures in the current workspace. It looks for the _layer_1 and _layer_2 images under the old MCP temp source tree, but the project now keeps its assets in the Forge resources folder. As a result, the texture name field turns red and both previews stay empty even when the files exist. The preview should read the armor layer images from the Forge resources location again. Separately, loading the GUI language file should not leave the file handle open after the properties are read.

When the texture name in tf3 changes, the preview logic checks that both armor layers exist. It looks for files named after the text plus "_layer_1.png" and "_layer_2.png" under ./mcp/temp/src/minecraft/assets/minecraft/textures/models/armor/. If both exist, it scales each to 64*fact by 32*fact, draws the cloath_fg outlines over them, and sets them on clo1 and its sibling. If either is missing, the text turns red and both previews are cleared. The workspace has moved to a Forge layout, so that directory probably no longer holds the user's textures. The existence check fails, and the user sees the red "missing" state for textures that are really there.

The fix is to point all four path uses at ./forge/src/main/resources/assets/minecraft/textures/models/armor/: the two isFile checks and the two ImageIcon loads. They have to change together. If only the check moved, the existence test would pass while the icons loaded from a missing path and showed nothing. A shared constant for the directory would be tidier. I keep the literal strings here to match how the rest of this code writes paths, and the ./res/gui overlay paths stay untouched. Other editors or exporters probably hardcode the same MCP path, and that still needs a look.

While in this file, the language loading opens a FileInputStream inline inside lang.load and never closes it. I switch to try-with-resources so the stream closes whether or not loading succeeds. The existing FileNotFoundException and IOException catches stay, and they still only print the stack trace. A missing lang file still leaves the Properties empty, and the labels that read from it stay blank as before.

A test should put matching _layer_1 and _layer_2 files in the Forge armor directory and confirm that the field turns white and both previews get icons. It should then remove one layer and confirm the red text and cleared previews. For the language file, the test should check that the labels still load and that the lang file can be deleted or rewritten after the window is built.